Several screens start network requests by wrapping the observer in redundant casts, with the activity cast to BaseNetView and the observer cast to ResponseObserver. This clutters call sites and keeps an otherwise unused import alive. Request calls should read plainly and behave exactly as they do now.

In PddChannelListUI, loadSearchHint passes `(ResponseObserver)(new ResponseObserver((BaseNetView)this, false){...})` to RequestExecutor.execute. Both casts are noise. The anonymous subclass already is a ResponseObserver. The activity extends ToolbarActivity, and since sibling screens already pass `this` uncast (MsgCenterUI does so with `home != null ? home : this`), it probably satisfies BaseNetView directly. The only job the BaseNetView cast does is keep the BaseNetView import in use. I'll drop both casts, the extra wrapping parentheses and the import. The constructor arguments (`this`, `false`) and the handleResponse body stay as they are, so behaviour doesn't change.

I'm not introducing a helper or changing the ResponseObserver constructor. This is a readability cleanup, and doing it screen by screen keeps it mechanical. The same cleanup goes into TbCheapListUI, OrderDetailUI, MsgCenterUI and WithDrawAlipayUI, including the CheckAliPayCallback call. There is no new logic to test. The check is that everything compiles and that the hot-key hint still lands in the et_search hint.